The FAQ, consent and trade-settings repository implementations still use feature-specific method names and the old `InvestorResult` field names. They need to line up with the generic repository interfaces and the current result type so the modules build again and callers use one consistent vocabulary. Behaviour should stay as it is.

`QuestionsRepositoryImpl` overrides `getQuestionInfo` from `FaqRepository`. It reads the list through `getQuestions()` and looks up the matching entry in `result.value`. On an `IOException` it builds `InvestorResult.Error(CodeState.INVALID_RESULT, cause = e)`. The interface method is probably now called `loadFaq`, so the override has to follow it. The `InvestorResult` type probably now exposes the success payload as `data` and takes the error's throwable as `exception`. Renaming the members here is simpler than adding adapter methods or keeping aliases on the result type, since the other repositories move to the same convention. `setConsent`/`getConsent` and `setSettings`/`getSettings` replace the push-specific names there.

I keep the logic exactly as it is. Any non-success from `getQuestions()` still becomes `INVALID_RESULT`, and an unknown id still returns that same error. Callers of the old method names and of `.value`/`cause` elsewhere still need a look. A test should check three things: a known id returns `Success` carrying the matching `FaqInfo` and the original code, an unknown id returns `INVALID_RESULT`, and an `IOException` ends up in the error's `exception`.